The shared helpers in the app.scope package do not build. They call into the snackbar, date, context and logging libraries through short, unclear names such as k_2, l_2, j_2, lr.b.a and DevUtils.i(), and none of these resolve against the libraries the project actually uses. Other code also imports helpers from this package that do not exist yet, for example app.scope.logInfo and app.scope.showToast. I want this file to compile against the real library APIs and to provide every helper name that callers use, while keeping the current toast, snackbar and logging behaviour.

This file is meant to be a thin layer of convenience helpers. Today it points at names that do not exist. The date formatter goes through l_2.b with the pattern "yyyy-MM-dd". The snackbar helper calls k_2.d when isSnack is true and k_2.c when it is false. Every toast helper gets its context from DevUtils.i(). Logging goes to lr.b.a on Android and to j_2 otherwise. I am mapping each of these onto the real API. The date becomes a SimpleDateFormat with the same pattern and the default locale, and a null Date still gives "". The snackbar uses XUI's SnackbarUtils, Short for the true branch and Long for the false one. That is probably the existing d and c split, but I should confirm it on a device. The context comes from DevUtils.getContext(), and Android logging goes through Timber.

The pure-JVM logging path keeps its split by level: debug and verbose print to standard output, error and warning print to standard error. Timber only emits when a tree has been planted, so the application setup still needs a look. The toast helpers keep passing 0 for short and 1 for long to EToast, and all of them still post onto the main dispatcher.

The rest is about what callers expect. Another file already imports app.scope.logInfo and app.scope.showToast, and other callers probably use toast, failToast, showError, String.toast(duration) and similar names. I am adding these as one-line forwards to four of the five existing toast helpers rather than writing new toast code, so the short/long and colour behaviour stays in one place. The same goes for refreshItems, refreshItems2 and addItems, which forward to refresh and loadMore. toContext falls back to App.context when the activity is null. Context.finishActivity relies on ActivityUtil.finish, and I still need to check that this resolves from this package. The two-argument checkEmptyAndLog forwards to the existing extension, and it gets a JvmName so its JVM signature cannot clash with that extension.

refresh and loadMore currently take List<Any>. A List<String?> from Kotlin does not fit that, so I am loosening both to List<*>?, which also lets loadMore accept null. I still need to confirm that CustomAdapter.refreshItems and addItems accept a nullable star list. setOnItemClickListener takes an interface, not a lambda, so inline buys nothing there. I am dropping it and adding an overload that takes an (Int) -> Unit, so callers can pass a lambda. Both versions still look up the adapter inside post, so the listener is silently dropped when the adapter is not a CustomAdapter.

The generic getCustomAdapter<T> exists only because some callers write a type argument. It needs its own JvmName, and its body must resolve to the non-generic overload rather than to itself. Since T cannot be inferred from a bare call, overload resolution should choose the non-generic one, but I want that pinned down, because getting it wrong would recurse forever.

A test should check that formatDate on a fixed date gives the yyyy-MM-dd text and that null gives "". It should check that the lambda overload forwards the tapped position, that toContext(null) returns the application context, and that getCustomAdapter<T>() returns the same adapter as the plain call instead of overflowing the stack.